Logging and tip helpers are called under many inconsistent names across the app: LogUtils.log, print, d, i and logError, and TipHelper.showToast, show, showText and showTextTip. The aim is one clear name per level, so call sites read the same and level intent is obvious.

In the melody search screen, the record-count message about the recorder's history list goes through LogUtils.log with the "MelodySearchController" tag. Elsewhere the same kind of diagnostic is written with log, d or print, and errors with logError. That makes it hard to tell what level a message is meant to be. The wider effort settles on debug, info and error, plus a single showTip for user-facing tips. This message is plain developer diagnostics, so it belongs at debug, as the other log calls being renamed to debug do.

The tag, the message text and the adapter setup around it stay the same. Only the method name changes. Every remaining caller of the old names across the project still needs a sweep. LogUtils itself probably needs the new entry points, with a look at whether the old ones should go or remain as aliases. A check should confirm the debug call still formats its arguments as before and that the project compiles with no leftover old-name references.